The login, register and profile screens each set up their own toolbar by hand, with the title, the up button and, on some, an app bar that must not be dragged. The login and register screens also appear to each carry their own background form post, with its own progress dialog, offline toast and parsing of the server's error. The copies can drift apart, so the screens may come to behave differently on errors, on a missing network or on the back arrow. All of these screens should share one toolbar setup and one way of posting a form and reading its answer.

Today each activity repeats the same block in onCreate: it sets R.id.toolbar as the support action bar, turns on the home-as-up button, sets a title and, on login and register, swaps the behavior on R.id.appBarLayout for one whose drag callback forbids dragging. ActivityProfile does the same without the drag part. The imports of MenuItem suggest the up button is handled per activity in onOptionsItemSelected, and the imports of ProgressDialog, AsyncTask, APIError, Gson and HttpURLConnection suggest each screen has its own AsyncTask that posts NameValuePairs and decodes a 200 answer or an APIError. I still need to check every copy before folding them together.

The cause is only duplication, so the fix is a shared home in AppUtils. For the toolbar I am writing a static setupToolbar(activity, title, dragCallback). It sets up the action bar as now, and it wires the navigation click to activity.onBackPressed() directly on the Toolbar. That way no activity needs its own menu-item handler for the up button. The drag callback is optional: with null, the app bar layout is not touched, which fits the profile screen. With a callback, I install a fresh AppBarLayout.Behavior on the CoordinatorLayout.LayoutParams, just as the existing code does. I am passing the callback in rather than baking in "not draggable", because login and register use two different classes, NonDraggableAppBarBehavior and NoDragBehavior, and I don't want to merge those here.

For the post, I could have added one static helper that takes callbacks. But the screens differ in what they do with the answer, and a subclassable PostTask keeps each screen's onPostExecute in its own hands. The class holds the context, an optional progress title resource, the params and a one-element responseCode array that the existing AppUtils.post fills in. errorTitle and errorMessage start as the generic R.string.errorUnknown and errorUnknownMsg. send(url) checks isNetworkAvailable and either executes or shows the msg_no_network toast. onPreExecute shows a non-cancelable dialog only when progressTitle is non-zero, using waiting_message as its text.

The subclasses get two helpers. noAnswer(json) returns false for any non-empty json. For null or empty json it shows errorMessage as a long toast, dismisses the dialog if one is showing, and returns true. read(json, type) first resets StoragePaths.sequence to 0. On HTTP_OK it decodes into the type, or returns null when no type is given, and sets sequence to 1. On 500 or 401 it decodes an APIError and, if one comes back, replaces errorTitle and errorMessage with its Message and Description. Any Gson exception is caught and gives null, so a bad body leaves sequence at 0. Any other status code also returns null with the generic messages. I need to make sure the callers relied on sequence in the same way before, since the field is now written in a single place.

The callers change as well. ActivityUserLogin, ActivityUserRegister and ActivityProfile now call setupToolbar, and their own tasks move onto PostTask. Login and register also hand the button click to the ValidationPresenter and implement onValidated in place of login() and register(). Other screens with the same toolbar block are probably worth a look. Callers must also still dismiss the dialog on the success path themselves, because only noAnswer closes it.

A test should pin down several things. read on a 200 body decodes the type and sets sequence to 1. read on 200 with a null type returns null but still sets sequence to 1. A 401 or 500 body replaces errorTitle and errorMessage, while a malformed body keeps the defaults and leaves sequence at 0. noAnswer is true only for null or empty input. setupToolbar with a null callback leaves the app bar behavior alone, and the navigation click triggers onBackPressed.